The theme palette classes build their colours through an unclear helper, `c0_2.d` from `ta`, so it is hard to tell what each tone is or where it comes from. They should call the Compose graphics colour constructor directly, across all the palette classes. The tone values and the order in which they are created must stay the same.

Today NeutralPalette's static block passes eleven packed ARGB longs to `c0_2.d` in order and keeps only the sixth as `sixthTone`. The other palette classes work the same way, with different kept positions. The helper's name says nothing. The calls, and `sixthTone` being a long, suggest it is the Compose `Color(long)` factory. I still need to confirm that `ColorKt.Color` gives the same long for each input before I swap it in everywhere. I'm keeping the discarded calls and their order. Removing them would be a separate cleanup, and the comments stress that position decides which tone each field holds.

Every palette file imports `ta.c0_2` and needs the same import swap. After that I should check whether anything else still uses `c0_2`. A test should pin down that `NeutralPalette.sixthTone` equals `Color(4294462087L)`. It should also check the kept tones in the other palettes, so an accidental reorder fails.